The string tokenizer splits input byte by byte in the platform's default charset, so any text containing non-ASCII characters gets mangled. A multi-byte character is split into single-byte fragments, each decoded on its own, and comes back as garbage. Delimiters are also only matched byte-wise. Tokens should come back intact for any Unicode text, with delimiters matched as characters. Tokens should still be non-empty and runs of delimiters should still be skipped.

At the moment DfcStrTok turns m_strToken into a byte array with getBytes(), using the platform charset. That happens in the constructor, in getFirst and in the copy path. getNext then walks the bytes and passes each byte to m_strDelimit.indexOf. Any byte that is not a delimiter gets turned back into a String through new String(new byte[]{b}) and appended to tmp. For ASCII this works. For UTF-8 or any other multi-byte encoding, one character becomes several bytes. Each byte decoded alone gives a replacement character, so the token is corrupted. indexOf(int) also compares a byte, sign-extended, against chars. That can never match a non-ASCII delimiter correctly.

The simplest fix is to work in chars from the start. I make m_pNextChar a char[] filled by toCharArray() in all three places, test each char with indexOf, and append it to tmp directly. No charset is involved, and the loop and its break-on-delimiter-after-content logic stay as they are. I also update the class comment so it says "character" and not "byte". Working in code points would also handle supplementary characters used as delimiters, but that is more than is needed here. Surrogate pairs in tokens are copied through unchanged, so they stay intact.

m_pNextChar is protected, so any subclass that reads it as byte[] still needs a look. A test should cover accented and CJK tokens split by ASCII delimiters, a non-ASCII delimiter, and the existing "a,,b" case giving "a", "b", then null. It should also check that getFirst restarts correctly.